On a team's player list, following a player looks like it works: the button switches to followed and a toast appears. But if that row is bound again, for example after scrolling away and coming back, the button goes back to unfollowed. Tapping it then sends the wrong relation, because the list still thinks the player is not followed. A follow or unfollow on a player row should persist in the list, so the row shows the current state whenever it is rebound and the next tap does the opposite of what the user last did.

In TeamPlayerFragment the observer on mineViewModel.followLiveData receives only a row position. It looks up the FollowButton at that position through playerAdapter.getViewByPosition, reads the button's isFollow to choose the toast, and then flips the button. Nothing touches the player object behind the row. The adapter probably binds fb_follow from the item's isHasFollowed, so any rebind restores the stale value the list was loaded with. The next tap then probably decides the relation from that same stale state. The button flip is purely cosmetic and lasts only until the row is recycled.

The fix is to update the data first: playerAdapter.getItem(position), then toggle isHasFollowed. I could try to make the button write back into the model, or reload the list from the server after each follow. The first spreads model updates into a widget, and the second costs a network round trip and loses the scroll position. Flipping the flag in the same observer that already handles the result keeps it in one place. It also keeps the existing toast logic correct, because the toast still reads the button, not the flag, and the button has not flipped yet at that point. getItem may return null for a position that is out of range, so I guard with a safe call. If the row is not laid out, the item still updates even though no toast or button change happens. That is what I want, because the row will bind correctly later. I also update the comment to explain that the flag flips first.

For a test in NodePageTest I want the real path, not a direct click call. I save a session cookie from Backend.get().newSession, host TeamPlayerFragment.newInstance(510) in HostActivity, and wait for the first row's FollowButton to be shown and have a width. Then I dispatch a DOWN and UP through the decor view at the button's centre, because the list routes taps through its touch listener. After waiting until isFollow turns true, I call playerAdapter.notifyItemChanged(0) to force a rebind, idle the looper, and wait until the RecyclerView no longer has a layout requested. Then I assert the button is still followed. This needs playerAdapter to be reachable from the test, which I still need to check. Before the fix, this assertion should fail.